The NIEM-to-EVNETEC mappers, the error translator and the PMIX translator are full of explicit casts on values that are already correctly typed. These include String casts on additional-info lookups, and casts on elements taken from typed lists such as report date ranges, SSN identifications and organization names. The casts are noise and hide the real types. The mapping code should read cleanly, with no change in behaviour.

In this mapper, the header setup reads TO_QUALIFIER and FROM_QUALIFIER from request.getAdditionalInfo() and casts each result to String. The report section casts report.getReportDateRange().get(0) to ReportDateRangeType. Since the code compiles after dropping these casts, getAdditionalInfo() probably returns a map typed to String values, and getReportDateRange() a list of ReportDateRangeType. That makes the casts redundant, probably left over from when these accessors returned raw or Object-typed collections. I'm not going to retype the local variables or route the lookups through a helper. Removing the casts is the smallest change and leaves the null checks before AddressTypeQualifier.fromValue exactly as they are. The size() != 0 guard before get(0) also stays.

The same pattern appears in other places that need the same cleanup. These are NIEM4ToEVNETEC2017Mapper, which has PrescriptionDrugType, IdentificationType and OptionalPharmacy casts, ErrorTranslator (including getQualifier), and PMIXTranslator, which has TextType casts on getOrganizationName().get(0). There is no new edge case: if the generic types were ever wrong, the failure would come at compile time rather than as a ClassCastException. The existing mapper tests should still pass unchanged. The qualifier and date-range mappings in particular should produce the same output.